The wrong-answer counter field in WeDoReviewMultipleChoicesSpeakView is named wrongNum2, and WeGoGrammerChooseAnswerView's is named wrongNum3. The numeric suffixes mean nothing and make the views harder to read and compare. The field should get a plain name that stays consistent across views, with no change in behaviour.

In WeDoReviewMultipleChoicesSpeakView, getWrong_num returns the private int wrongNum2, and setWrong_num writes that same field. The logic is fine. The trouble is the suffix: it suggests a second counter, or one inherited from WeLearnContentView, when really it is just this class's own count. WeGoGrammerChooseAnswerView has the same pattern with wrongNum3. I'm renaming both to wrongNum so the two views read alike. I'm keeping each field private to its class and not moving it into the base class, because a shared base field is a bigger structural change than this cleanup needs.

The comment in getWrong_num names the field, so I'll reword it to say the count lives in the class's own wrongNum. I still need to check each class body for any other references to the old names. A test only has to confirm that a value passed to setWrong_num comes back unchanged from getWrong_num in both views.